The label composables in this file (label, controlLabelScope, fittedLabel and their recompose entry points) still reach four Compose helpers through the long androidx class names: RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier and ColorKt.Color. Everything around them already goes through the short-named runtime classes, such as F.S0_2, F.w1_2, l0.g_2.a_2, y.d_2.b and s0.J_2.c. This mix probably keeps the file from linking cleanly against the runtime the app actually ships. I want these call sites on the same entry points as the rest of the UI code. Labels should render, color and recompose exactly as they do now.

This file calls into the Compose runtime in two styles. Most calls already use the short-named classes, which the imports and call sites show: F.S0_2, F.w1_2, the ComposeUiNode companion typed as l0.g_2.a_2, y.d_2.b for the text call and s0.J_2.c for copying the text style. Four helpers still go through androidx names. labelRecompose, controlLabelScopeRecompose and fittedLabelRecompose pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The Box layout block in fittedLabel gets its key hash from ComposablesKt.getCurrentCompositeKeyHash, and calls ComposablesKt.invalidApplier when getApplier() is null. label turns the int returned by MmTheme.resolveColor into a color value with ColorKt.Color.

The need is consistency with the runtime the code links against. If the short-named classes are the ones actually on the classpath, the androidx-named helpers probably either fail to resolve or pull in a second copy. I plan to move each call to its counterpart in the same family. updateChangedFlags maps to F.G0_2.a. getCurrentCompositeKeyHash and invalidApplier map to F.i_2.a and F.i_2.d. The int-to-color conversion maps to X.w0_2.b. All of these sit in the packages the file already imports from. I'm not wrapping the old calls in a local shim. That would add a layer the rest of the code doesn't use and still leave the androidx references in place. A direct one-for-one swap keeps the generated shape of each composable intact.

Every argument expression has to stay exactly as it is. The recompose entry points must still pass changed | 1, and labelRecompose and fittedLabelRecompose must still forward defaults unchanged, so omitted parameters get resolved again from the same bits. The key-hash call keeps its trailing 0. The color conversion is the delicate one. resolveColor yields an int, and s0.J_2.c expects the packed color value in its second slot. I need to confirm that w0_2.b is the int-ARGB overload and not one that takes a long or separate float components. Otherwise every label would quietly get the wrong color. The dirty-bit arithmetic around that call, (dirty >> 9) & 14 and the final mask pair, stays as it is.

Once every use in this file is replaced, the imports of RecomposeScopeImplKt, ComposablesKt and ColorKt serve no purpose and should go. They make way for F.G0_2, F.i_2 and X.w0_2. Sibling files need the same treatment: MmButtonKt, MediaBadges and MmSelectedMediaStrip have the same Box blocks, recompose helpers and color conversions. In some of them old imports remain where other references still exist. MmSelectedMediaStrip also needs composableLambdaInstance moved to its short-named counterpart. Further files probably need a pass too, and I should search the project for leftover references afterwards.

Behaviour should not change at all, so the risk is a swapped mapping. For example, i_2.a and i_2.d must really be the key-hash and invalid-applier functions and not the other way round. I'll check each target's signature before relying on it. If getApplier() is null, the invalid-applier call still has to throw as before. It must not be a no-op.

A test should compose label, fittedLabel and controlLabelScope with a known color and alignment. It should assert that the rendered text takes the resolved color, pinning down the int conversion. It should then force a recomposition, for example by changing state read inside the label, and check that the composable reruns with the same text, modifier and defaults. That exercises the changed-flags path. A build of the whole module, with no references left to the removed androidx helpers in these files, is the baseline check.